The award-picking loop in TurnViewModel's pickAward uses opaque local names (tmp, dc), which make the weighted-slice logic hard to follow and review. Rename them to say what they hold, without changing which award is picked for any roll.

pickAward draws rnd from randomInt(1, 100), then walks awards at indices 0 through 4. For each one it adds v to a running total and computes chance as 100 minus that total. It returns the award when v is nonzero and rnd lies in (chance, chance + v]. The logic matches the comments, but the locals are called tmp and dc, so a reader has to work out that tmp is the cumulative weight and dc is the current award. That makes the slice arithmetic harder to check against the example of id 1 taking 96..100.

I'll rename tmp to weightSum and dc to award and change nothing else. The condition, the bounds, the fixed 0..4 range and the fallthrough stay exactly as they are. Reworking the loop, for example iterating over awards directly, would change how behaviour depends on list size, so it is out of scope here. Any existing test that maps fixed rnd values to ids should still pass unchanged. That includes the boundaries 95/96 and 40/41 under weights 5,5,20,30,40, and a zero-weight award never being returned.